When the user's location can't be reverse-geocoded into an address, the profile screen has no good way to deal with it. Users with no resolvable address get no clear "location not found" state and no way to enter or edit their address. The profile screen should show the "location not found" text in that case, together with a tappable option to edit the user's address. When an address exists, the edit option should stay hidden.

The profile binding exposes views such as tvLocationNot, dragView and the map controls, and it has one bindable variable, mViewModel of type ProfileVwModel. Nothing in the layout can react to a failed geocode, so any show/hide would have to be done by hand in the activity. I want the layout to own that state. So I'm adding a second bindable variable, a primitive boolean mNoAddress, with an abstract setNoAddress and a getNoAddress getter. The generated implementation can then bind visibility from it: the noAddress expression shows tvLocationNot and hides editUserDirection, with dirty bits 0x1 for noAddress, 0x2 for viewModel and 0x4 for a full refresh. I prefer this to adding a field on ProfileVwModel because it's purely a UI toggle driven by the geocoding result. Keeping it as a boolean also means its default is false, so tvLocationNot stays hidden until a lookup actually fails.

The new editUserDirection TextView needs a public final field and a constructor parameter. The parameter goes after dragView, which keeps the alphabetical order the binding uses. That order must match exactly how the Impl constructor passes bindings, so the Impl and the layout XML (id, tag and variable) have to change together. Callers in the activity still need a look so they call setNoAddress once geocoding resolves. A test should check that both states flip correctly and that the edit view is hidden by default.